Live play events are reported as a start or a stop based on the time value passed in. Below 60 counts as a start and 60 or more as a stop, so a live start with a longer time is logged as a stop. Whether a live event is a start or a stop should follow the status the caller passes. Separately, the watch-time calculation for video stops should be made robust.

In the live branch, the code sets ctime and wtime to 0 and then picks the event only from `time < 60`. The caller's status is ignored entirely. A caller passing Constants.STATUS.TRUE with a time of 60 gets "停止播放", which is the wrong event. I'll switch the condition to `status == Constants.STATUS.TRUE` for a start and treat anything else as a stop. That matches how callers already signal start or stop. ctime and wtime stay 0, and the comment needs rewriting to describe the new rule. The time argument then no longer affects the event in this branch, which I think is right. I'm not trying to keep a separate threshold on duration.

While in this file, I noticed the two watch-time computations cast before dividing: `(int) (now - tvPlayStartTime) / 1000`. The long difference is narrowed to int first and only then divided. A long enough gap, or a start time that was never set, could wrap into a wrong or negative value. Parenthesising the division so it happens on the long fixes that. Normal values are unchanged: 90500 ms still gives 90, as the comments say.

The existing test relies on 59 versus 60 with status TRUE, so it has to change. It should check that TRUE with time 60 yields a start and FALSE with a small time yields a stop. That pins down that status decides the event, not time. The cname and share assertions stay as they are.